The picker adapters for verse, chapter and book selection use meaningless parameter names such as `list`, `i` and `i2`. In the verse adapter, for example, you cannot tell from the constructor signature which int is the book and which is the chapter. Give these parameters descriptive names so callers and reviewers can follow the code and avoid mixing up arguments, without changing behaviour.

The `VerseNumberAdapter` constructor takes `(VerseListener, List<String>, int i, int i2)`. It assigns `i2` to `chapterId` and `i` to `bookId`, so the only way to learn the argument order is to read the body. That invites a swapped-argument bug at call sites, and the compiler cannot catch it because both are ints. The `onBindViewHolder` and `onCreateViewHolder` overrides also take a bare `i`, which hides whether the value is an adapter position or a view type. I'm renaming the parameters to match the fields they fill: `callback`, `verses`, `bookId` and `chapterId`. The override parameters become `position` and `viewType`, following RecyclerView's conventions.

This is purely a rename. Parameter order and types stay the same, so existing callers still compile and still pass book before chapter. The assignments land in the same fields as before. I'm applying the same naming to `ChapterNumberAdapter`, `BookListAdapter` and its Old and New Testament subclasses so the adapters read consistently. Since behaviour doesn't change, a test would only need to confirm that a verse adapter built with a distinct book and chapter stores each in the right field.